The Retrofit service providers in the DI layer are typed against opaque names, `m.a.a` for the provider interface and `z` for the Retrofit client. That makes them hard to read and easy to miswire. They should reference the real Retrofit and javax.inject Provider types so the dependency graph is understandable and type-checked.

Today `TaxiServiceProvider` implements `m.a.a` and takes an `m.a.a<z>` as its `retrofitProvider`. Its `get()` builds a `TaxiService` from the Retrofit instance through a helper call whose message reads "retrofit.create(TaxiService::class.java)". The names `m.a.a` and `z` are unclear, though usage suggests they mean a javax.inject Provider and retrofit2's Retrofit. I want the import, the implemented interface, the field type and the constructor parameter to say so directly.

I keep the body of `get()` as it is, so the object handed back does not change. The same rename runs across the sibling providers and factories for Tags, User, Wallet, Registration, Restaurant, Notification, Qr and Event, and any remaining callers that build these providers with `m.a.a` still need checking. I keep the raw `javax.inject.Provider` on the class declaration because `get()` returns `Object`. A compile check plus a test that `get()` returns a non-null `TaxiService` for a stub Retrofit should pin this down.